Two bugs in the registration user-info screen. First, if cropping a photo leaves an empty output file, the screen still treats it as a picked photo. Second, the device OS sent with the registration request shows a codename such as "Android(REL)" instead of the real Android version. Empty crops should count as not picked, and the actual version should be reported.

In the PHOTO_REQUEST_CUT branch of the activity result, I currently accept the crop as soon as photoOutFile is non-null and exists. Some crop apps probably create the target file before writing to it, or leave it empty on cancel or failure. When that happens, hasPickedPhoto becomes true and setPickedPhotoToView runs on a zero-byte file. Requiring photoOutFile.length() > 0 sends that case to the existing else path. I keep it as a cheap size check rather than decoding the bitmap here, because setPickedPhotoToView already handles the image itself.

For deviceOs, Build.VERSION.CODENAME is "REL" on release builds, so nearly every device reports "Android(REL)". That tells the server nothing. Build.VERSION.RELEASE gives the user-visible version, e.g. "4.4.2". I'll update the comment to match. Tests should check that a zero-length crop output leaves hasPickedPhoto false, and that deviceOs contains the RELEASE string.